In SVPagePresenter, the onSuccess and onFailure callbacks of the stream request name their timing argument with a single letter, r. A reader can't tell what the value means. The parameter should carry a descriptive name that matches how the related feed view and other callbacks describe request timing. Behaviour must stay the same.

Right now the anonymous callback in SVPagePresenter takes a trailing long called r in both onFailure and onSuccess. Neither body uses it. Each body works out its own elapsed time as System.currentTimeMillis() - loadStartMillis and passes that to feedView.onStreamsFailed or onStreamsLoaded. The FeedView interface documents that argument as the milliseconds from just before the request was subscribed until the callback, and it is also being renamed there from l to timeCost. So timeCost is the natural name here too, and it keeps the presenter consistent with the view contract.

This is a pure rename of an unused parameter. Java matches overrides by signature, not by parameter name, so the @Override binding and dispatch don't change. I'm not switching the bodies to use timeCost in place of the locally computed duration. That would change what gets reported, and the callback's value may not be measured from the same start point, which I'd need to check. Nothing new needs a test. The existing success and failure paths should behave exactly as before.